When the SDK reports a bundle or SDK status with no extra Bundle, the Monitor passes that null straight on to the app's monitor delegate. The app's monitor cannot take a null extra. The delegate should always get a non-null Bundle, so status callbacks such as those during a super-cache bundle download do not fail.

Right now `Monitor.onBundleStatus` and `Monitor.onSdkStatus` first call `count(...)` with the raw `extra`. Then they forward the same reference to `delegate` if one is set. The SDK may call these with a null `extra`, and the app's monitor implementation does not accept null. So a status event with no extra breaks at the delegate. This probably surfaces once the super-cache bundle flow actually runs end to end, which the new Robolectric test exercises and then checks that `Host.crashes` stays empty.

I'll substitute an empty `Bundle` only at the delegate call and leave `count` receiving the original value. That avoids touching counting behaviour, which I haven't verified against an empty Bundle, and keeps the fix at the boundary where the contract differs. Fixing every delegate implementation instead would spread the null handling around. A test should drive a bundle download through to the point where the delegate is called and assert that nothing crashes.